The lunar data loader coroutine no longer compiles against the code around it. It uses a logger call, a fragment cast, a lunar update method and an error handler that don't match what the logger, the error-handling fragment and the lunar display view model currently offer. The loader should build again and keep its present behaviour on the no-data, success and exception paths, so the lunar display screen can load a date.

Today `LoadLunarDataCoroutine` warns through `Logger.w`. It casts the view model's listener to a bare `ErrorHandlingFragment`, pushes results with `viewModel.lunar.updateLunar` and reports failures with `viewModel.setError`. None of these line up with the current APIs. The logger's warning call is probably `Logger.warn` in the `logging` package. `ErrorHandlingFragment` takes two type parameters, so the cast needs star projections. The lunar texts are bound with `bindLunarDate`, and the view model's error entry point is `handleThrowable`. The loader also relies on `viewModel.listener`, `viewModel.lunar` and `postValue` on the loading and error flags. The view model and a small `ObservableBoolean` extension now supply those, so this file only needs to change its calls and imports. It needs `loadLunarCache` from `app.calendar4` and `logging.Logger`.

I'm keeping the control flow exactly as it is and only swapping names. When lunar is null and a listener is attached, `showError` receives "No data available." and the early return skips the final flag updates. With no listener, control falls through to the flag updates at the end. The catch block still hands the exception on and then clears both flags. The cast to `ErrorHandlingFragment<*, *>` still throws if the listener is some other type. That exception lands in the same catch block. A test should confirm the project builds. It should then check three paths: the null-lunar path with a listener calls `showError` with that message, a successful load calls `bindLunarDate`, and an exception reaches `handleThrowable` with both flags ending false.